The alarm reminder notification does not appear on newer Android versions: the receiver creates a channel under one id but posts the notification to a different one. The reminder should reliably show, using the channel that was actually created, so users keep getting reminded.

Right now `AlarmReceiver` creates a channel by passing the id `context.getString(R.string.app_name)` to `ChannelFactory.create`, then sets the channel's description to that same string. The `NotificationCompat.Builder`, however, is given the hard-coded id "1". No channel with that id is registered here. On Android 8 and later, a notification posted to an unregistered channel is dropped, so the reminder never shows.

I'll point the builder at the same `R.string.app_name` id instead of registering a second channel called "1". That keeps a single channel, so any importance or sound settings the user has set on it stay in effect, and no stray channel appears in system settings. Older releases ignore the channel id, so nothing changes there.

I'm also dropping the `ChannelSupport.prepare()` call and its import. Channel creation itself goes through `ChannelFactory`. I still need to confirm that `prepare()` had no side effect anything else relies on.

A test should check that the posted notification's channel id matches the id of the created channel on API 26 and up.